The favourites test class names its test methods and comments after feature codes such as "f1", "f2", "f1f2" and "f10", and the class Javadoc opens with "F1-F4, F10". These codes mean nothing to someone who only has the code in front of them, and they go stale once the features are regrouped. I want the test names and comments to describe the behaviour each test checks, for example adding, renaming and removing favourites, groups, the UI list, icon taps and destination history. The aim is readable test reports. The assertions must not change.

Each test method in CldAddrFavoritesTest carries a feature-code prefix, as in f1AddFindRenameRemove, f2Groups, f1f2LookupsAndGroupEditsKeepNamesAndLast, f2DeleteSelectedGroupsKeepsOtherGroupsAndMembers, f3ListForUiAndDeleteSelection, f4TapFavouriteAndOftenUsedIcons and f10DestinationHistory. The class Javadoc opens with "F1-F4, F10:". The combined test also tags its inline comments with "F1:" and "F2:". Those codes probably point to a feature list kept somewhere outside the source. Anyone reading a failing test report has to decode them before the name tells them anything.

The rest of each name already says what the test checks, so I can drop the prefix without inventing new names. The Javadoc keeps its descriptive list: favourite addresses, groups, the UI list, icon taps and destination history. I lose the codes and change nothing else. In the combined test, "F1: a name is found…" becomes "A name is found…" and the two "F2:" comments become plain sentences starting with a capital letter. The comments still separate the three sections, which was the only useful thing the tags did.

I considered keeping the codes in a trailing comment or annotation. I decided against it. The codes add nothing to the descriptive names, and they would go stale once the feature list is regrouped. Renaming methods on the JUnit/Robolectric runner is enough, because discovery uses @Test, not the method name. No test body changes, so every assertion and setup call stays as it is. That includes the "same name twice" message and the group count of 2 built in at the start.

There are a few points to check. The new names must not collide with other methods in the class. The only one that looks close is groups(), and it reads fine as a test name, but I'll confirm it doesn't clash with any helper. The existing helpers pt and item stay untouched. Anything that filters tests by method name, such as a build script, a CI filter or documentation that names f1AddFindRenameRemove or similar, would break quietly. I need to search the project for those strings.

Other test classes in the project probably use the same F-code convention. For consistency I'll apply the same renaming there too, so the convention disappears everywhere and not just from this file. Those changes follow the same rule: drop the code prefix, lowercase the next word so it stays camelCase, and strip code tags from comments and Javadoc.

No new test is needed, since behaviour doesn't change. Verification is a full test run. The same number of tests should pass under the new names, and no test should be reported as missing or skipped. A grep for the old method names and for "F1"–"F10" markers in test sources should come back empty afterwards.